In RouteDetailsToggleCallback, variant 0 reads RouteCardComponentsKt.LocalRouteCard into an unused local before invoking the callback, purely to force static initialisation. Remove that side effect so every variant just forwards (details, checked), and make the class doc say so.

Today invoke unboxes the Boolean via checked.booleanValue(), then switches on variant. In case 0 it first reads RouteCardComponentsKt.LocalRouteCard into a StaticProvidableCompositionLocal local that is never used, and only then calls callback.invoke(details, checked). The class doc says outright that variant only decides whether RouteCardComponentsKt is touched first. That read exists only to trigger class initialisation, so the toggle callback is coupled to an unrelated Compose file, and variant 0 behaves differently from the other variants for no reason a caller can observe.

I'll delete the read and the comment above it, drop the now-unused StaticProvidableCompositionLocal import, and reword the doc to say (details, checked) is passed on the same way for every variant. I keep the switch, the booleanValue() unboxing and the Unit return as they are. Anything that relied on LocalRouteCard being initialised as a side effect of this callback probably needs a check. A test should pin down that every variant calls callback exactly once with the same details and checked values and returns Unit.INSTANCE.